The contact number chooser misbehaves when a contact's phone list contains blank or null entries. If a blank entry comes before real numbers, the same number can show up twice in the chooser. A contact with exactly one real number can also be finished with the blank entry's empty or null value instead of that number, or fail outright if the first entry is null. Duplicate numbers should be shown once no matter where blank rows sit. A contact with a single real number should return that number directly.

In the loop over `contact.getPhones()`, blank and null rows are skipped, and `phoneCount` only goes up for non-blank rows. The duplicate check, though, looks at `phones.get(j)` for `j < phoneCount`. That mixes two index spaces: a count of non-blank rows and positions in the raw list. Take the list blank, A, A. When the second A comes up, `phoneCount` is 1, so the check looks only at index 0, which is the blank row, and lets A through again. The single-number shortcut has the same flaw. When `phoneCount == 1` it calls `finishWithNumber` with `phones.get(0).getPhoneNumber()`. Index 0 may be the skipped blank row, which gives an empty or null number, or a null row, which throws.

I could try to fix the indexing by tracking raw positions or by filtering the list first. Simpler is to keep a local `seenNumbers` list and add each number the first time it is displayed. The duplicate check then scans `seenNumbers`, so every comparison is against a real, non-blank number that has already been seen. The shortcut can use `seenNumbers.get(0)`. When `phoneCount` is 1 there is exactly one non-blank row, so it is the first and only entry, and the lookup cannot hit a blank row or go out of range. `phoneCount` keeps its current meaning: non-blank rows, duplicates included. I'm updating the inline comment to describe the new check.

Tests should cover a blank row placed before two equal numbers, which should yield one chooser entry. They should cover a null or blank first row followed by one real number, which should finish with that number and never touch the blank row. A list with no blank rows should give the same chooser entries as it does now.